Every fragment's lifecycle hooks have to pick between two trace-helper entry points: one for attach, create, view and inflater callbacks, and a separate one only for detach. Having two calls for the same job is confusing and leaves room for picking the wrong one. I want every hook, detach included, to open its trace the same way, so all fragments read alike.

In this fragment, onAttach (both the Context and Activity overloads), onCreate and onGetLayoutInflater call traceHelper.beginTrace() and ignore the result. onDetach is the only hook that calls beginDetachTrace(), and it keeps the returned TraceScope in a local, probably so it can close it at the end of the method. The same split appears in SleepSummaryFragment2, HeartPointsFragment, SleepVisualisationFragment, SleepScheduleFragment2 and ContainerFragment. Nothing in those hooks needs a detach-specific way of opening the trace beyond keeping a scope object. So I am switching every call to one method, enterTrace(). It has to return a TraceScope, because onDetach assigns it, and the other hooks can keep discarding it.

I am not changing anything else in the hooks: the destroyed check in onAttach, destroyed being set only after the super detach returns, and the try/catch structure all stay as they are. The helper class itself needs a look, to add or confirm enterTrace and to decide whether beginTrace and beginDetachTrace can go once no callers remain. Other fragments that still use the old calls have to change together. A test should pin down two things: onDetach still gets a usable scope and closes it, and attaching an instance again after detach still fails as before.